In the book reader screen, some local variable names don't match what they hold. The page-loading loop keeps each page's HTML in a variable called `title`, even though the real book title is read separately from the same data. The search button handler keeps the typed search term in a one-letter `e`, which looks like an exception or an event. These names make the loading and search code hard to follow and easy to misread. The variables should be named for what they hold, and the reader should behave exactly as it does now.

When the reader loads pages, it walks each chapter's `pages` array and reads each page's "content" string into a local named `title`. It checks that string for the known font-size blocks in order: small, large, x-large, xx-large. The first block it finds gets wrapped in a hidden div. If none is found, it sets `currentFontSize` to the large size and prepends a hidden large block. The result goes through `fixPageNumber` and into a `ModelBook` for `mDemoData`. That same constructor call also takes `dataobj.getString("title")`, the actual book title, so one expression holds two different things both called "title". In the search click listener, the text from `et_search` sits in `e` and is checked against the five-character minimum before the search runs.

Nothing here is broken. The trouble is only the names. Someone reading the `ModelBook` call could easily think the page body is the title, or the other way round. `e` says nothing at all. I want `content` for the page string, since it is literally the "content" field, and `word` for the search input. Related files are getting the same kind of cleanup, with names like `catObject`, `booksRequest` and `modelCat`, so this fits that pass.

I'm keeping this to pure renames. The code suggests other tidy-ups. `mDemoData_chaptersa` re-reads "content" from the JSON instead of reusing a local. The search condition compares strings with `==` and tests for null after calling `isEmpty`. Changing any of that would change behavior or at least need its own review, so folding it into a rename would hide it. Those points deserve a separate look. This pass must leave the page-loading output and the search gating exactly as they are, and only the identifiers change.

The main risk with renames is shadowing or collisions. I need to check that no field or outer local called `content` is in scope inside that for-loop. Otherwise the new local could hide something the surrounding method or later code relies on, or fail to compile. The same goes for `word` inside the anonymous `OnClickListener`. The else branch that builds `mDemoDataa` probably uses the search term further down, so every later use of `e` in that branch has to become `word`, and nothing else there may already use that name. Each use of the page string must switch over: the four `contains`/`replace` pairs, the prepend in the fallback branch, and the `fixPageNumber` argument.

A test should pin down that page HTML is unchanged for each font-size case. The first matching block must be wrapped in the hidden div. A page with no known block must get the large block prepended and set `currentFontSize` to the large size. The page numbers must still line up index for index between `mDemoData` and `mDemoData_chaptersa`. For search, a term shorter than five characters must still show the Arabic toast, and a term of five or more must still go on to the search.